On a clustering model that is read afresh, asking for the leaf clusters before anything else has asked for the clusters (as the rules tab does) fails with a NullPointerException. Leaf clusters should be available no matter which is asked for first, so the rules view works on freshly loaded models.

Right now getLeafClusters builds m_leafs by taking each leaf from super.getLeafClusters() and looking up its ODMrCluster wrapper in m_clusters. That map is only filled by getClusters(). The comment already admits the ordering dependency: if nothing has called getClusters() yet, m_clusters is null and the lookup throws. A freshly read model reaches exactly that state, because the rules tab asks for leaves first. The simplest fix is for getLeafClusters to call getClusters() itself before the loop. That guarantees the wrappers exist without duplicating the wrapping logic. A leaf id missing from m_clusters still ends up with a null value, and the comment should say so.

Separately, getMiningAlgorithm returns m_algorithm, which may also be unset on a model read afresh. I'll fall back to super.getMiningAlgorithm() when it is null.

A test should read the model anew, call getLeafClusters() before any other accessor, and check that it returns the expected two leaves.